The app can crash at startup in two ways. Multidex support is turned on only at the very end of `onCreate()`, so classes kept in secondary dex files may fail to load on older devices while earlier startup steps are still running. Also, when the external cache directory is unavailable, building the disk cache path throws a NullPointerException. Startup should stay reliable in both cases.

Right now `MultiDex.install(getApplicationContext())` is the last statement in `onCreate()`. By then, `init()`, the TBS setup and the receiver registration have already run. On pre-Lollipop devices, any class they touch that lives outside the primary dex is not on the classpath yet, so it can fail to load. The proper hook is `attachBaseContext`, which runs before `onCreate` and before anything else in the app executes. I'll override it, call `super.attachBaseContext(base)` first, then `MultiDex.install(this)`, and drop the late call. Passing the Application itself avoids calling `getApplicationContext()` before the base context is fully set up. This matters only if the class isn't already a `MultiDexApplication`; it extends plain `Application`, so the override is needed.

Separately, `getDiskCacheDir` takes the external branch whenever storage is mounted or not removable. `getExternalCacheDir()` can still return null there, for example when storage is shared or mid-unmount, and the code calls `.getPath()` on that null. I'll check it first and fall back to `context.getCacheDir()`, the same directory the else branch already uses. I'll also reword the comment. A test should stub `getExternalCacheDir()` to return null and assert that the internal cache path is returned.